The web view's URL-handling classes in the controller package are hard to read and maintain. Parameters carry meaningless names like paramString and paramWebView, and intents are built from raw action strings. There is a second constructor that takes a byte it never uses, and a debug string is built on every URL load and then discarded. I want this client, and its sibling web view helpers, cleaned up so the code reads clearly, while tel: dialing, allinpayclient actions (including the same-host check) and normal page loading behave exactly as they do today.

UrlOverrideClient.shouldOverrideUrlLoading does three things today. A tel: URL starts a dial intent through the controller. An allinpayclient URL runs an action only when the host of the controller's args data url matches the host of the web view's current URL. In that case it splits the encoded query into a JSONObject, stops loading, and posts a UrlActionRunnable after 300 ms. Any other URL is loaded back into the same view. Every path returns true. None of that logic is wrong. The trouble is readability: the names say nothing, the action string "android.intent.action.DIAL" is spelled out, and the local `str` is built and never read.

The plan is a rename-only pass. WebView becomes view, the URL string becomes url, the parsed Uri becomes uri, and the caught exception becomes e. I use Intent.ACTION_DIAL in place of the literal. I drop the dead log-style string and the constructor that takes an unused byte and only forwards to the one-argument constructor. Keeping that overload "just in case" is what the code seems to invite, but it adds nothing and hides which constructor is real. Any call site that passes the extra byte has to switch to the one-argument form, and that needs a look across the project. The same treatment fits the sibling classes: DownloadStartListener, ProgressChromeClient, HomeMessageRunnable, UrlActionRunnable, HomeWebViewClient's byte overload, and the unused `test` strings in HomeController. There I also replace the visibility numbers with View.VISIBLE and View.GONE.

I have to be careful that the host comparison, the null check on the scheme, the 300 ms delay and the unconditional `return true` come through untouched. A test should pin down four things. A tel: URL produces an ACTION_DIAL intent. An allinpayclient URL from a matching host posts a runnable whose params come from the query. A mismatched host returns true with no action. A plain http URL is handed to view.loadUrl.